Metric heights display wrongly. 105 cm shows as "1.5" instead of "1.05", and a value such as 199.6 cm can show as "1.100" because the leftover centimetres round up to a whole metre. Heights should always read as metres with exactly two centimetre digits, correctly rounded, so users are not misled.

Right now the `metric` lambda takes the whole metres from `value / CONVERSION_CENTIMETERS_PER_METER` truncated to an int. It takes the centimetres from `value % CONVERSION_CENTIMETERS_PER_METER`, rounded separately. The `Metric` formatter then just joins them as "$fullParts.$componentParts". That gives two bugs. First, any remainder under 10 loses its leading zero, so 105.0 becomes "1.5". Second, rounding happens only on the remainder. For 199.6 the remainder of 99.6 rounds to 100 while the metre part stays 1, which yields "1.100".

I want to round the whole value to centimetres once, then split it with integer division and modulo. The remainder then always lies from 0 to 99, and carries into the metre part happen naturally. I also want the format to pad the component to two digits. Padding alone would not fix the 199.6 case, and rounding alone would not fix 105. This probably relies on CONVERSION_CENTIMETERS_PER_METER being an Int, which I should confirm. The other formatters in this sealed class probably need a look for the same split-then-round pattern.

Tests should cover these cases:
- 175.0 gives "1.75"
- 105.0 gives "1.05"
- 199.6 gives "2.00"
- 100.0 gives "1.00"
- A sub-metre value gives a leading "0."